The interface the mailbox code works with is named Account2, and its doc comment describes it as an account with identity, status, login times, rename, an online toggle and logout. Every place that handles a mail message uses it: ServerRequests' mark-opened and take-attachments calls, the mailbox widgets, the message screen and the chat comparator. Anyone reading that code is misled about what the object is. The type should carry a name and description that say it is a mail in the player's mailbox.

Today ServerRequests.markMailOpened and takeMailAttachments take an Account2. Each reads getAccountId() into the ParamKey.ID entry and dispatches MARK_MAIL_OPENED or TAKE_MAIL_ATTACHMENTS through CommandHandler. The only implementation is AccountData. Its own comment already admits that its getters read other fields than their names say, so getToken holds the body text and getName holds the server message. Callers pass a mail wherever Account2 appears. I am renaming the interface to Mail in the same package and rewriting its doc comment to say it is a mailbox entry and to point at AccountData for the real field mapping. I am leaving the getter and method names alone. Renaming getAccountId, getAccounts, removeTeam and the rest would spread much further, and behaviour has to stay identical.

The rename has to reach every reference, or the build fails. That means the import and the two parameter types here, PlayerContext.getAccounts and its PlayerData override, removeTeam and the cast in AccountData.logout. It also means the byChatTime comparator and ChatMessageComparator's casts, MailMessageScreen, and the mail widgets with their listeners. Any other references still need a search through the rest of the project. I am not adding a new test. The existing PlayerServicesScreensTest, with its local variable switched to Mail, should still open the mailbox and the message screen unchanged, and that confirms the rename leaves behaviour as it was.